This class is hard to read and partly misleading. The constructor takes the gender value as a parameter named `i`. The comment on the native ad options version check names a variable, `byte__3`, that does not exist here, and calls the nested options `try__3`. Names and comments should say what the values mean, with no change in behaviour.

Right now the constructor's second argument is called `i`, and its only use is `this.gender = i`. Callers and readers cannot tell its meaning from the signature, so I am renaming it to `gender` to match the field. The comment above the `nativeAdOptions.do__5 >= 2` check says `byte__3.do__5`, but the code reads from `nativeAdOptions`, and `try__3` says nothing about what the nested object is. I am rewriting the comment to call the gating value the options' version code and the nested object the video options. I am leaving `new__3` as it is because its meaning is still unclear. I could rename the fields themselves, but they are read from other classes, so that would spread well beyond this file. Keeping this to a parameter and a comment leaves behaviour exactly as it is.

Similar stale names in comments elsewhere are getting the same treatment, such as the test-mode getter mentioned in MediationAdRequestData's doc. Others probably still need a look. Nothing here should change any output. Still, a test is worth having to pin down the gating the comment describes. It should check that a version of 2 applies `new__3` but skips the video options. It should also check that, per the comment, 3 or higher with non-null video options applies them too. Finally, it should confirm that the constructor stores gender unchanged.